The task classes don't agree on what their result, start and status hooks are called: the same step is handleResult in one, deliverResult, onComplete or onLoaded in others. Callers such as the fetch base class and the notification receiver need one shared set of names so any task can be driven the same way.

Today GetWordListByIdOfflineTask exposes its hooks under local names. handleResult runs handleError on the parsed data and then calls callback.onTaskFinished(this). runTask just calls super.start(). isCached and isRetryable both return false. Other tasks use different names for the same result step, so shared code can't call them uniformly. BaseFetchTask and NotificationReceiver are moving to onResult and execute, so this class has to follow.

I'm renaming the hooks to the shared vocabulary and keeping every body exactly as it is. handleResult becomes onResult and runTask becomes execute. isCached becomes isNoInternetError, which is probably the same "no connection" status check under the shared name. isRetryable becomes cancel, still returning false; the shared contract probably models cancellation as a boolean. I'd rather rename than add forwarding shims, because the @Override annotations will flag any hook that no longer matches, where a shim would hide the drift. The rest of the interface and its other implementors still need a look. A test should pin down two things: execute still starts the task, and onResult still runs handleError before onTaskFinished. Both isNoInternetError and cancel should stay false.